The lecturer list adapter is written against base adapter and view holder types with unclear one-letter names (`b`, `c`, and methods like `a`, `c`, `d`), plus an unclear null-check helper `i.a`. That makes it hard to read and out of step with the other list adapters in the app, which are moving to the readable adapter library API. I want it to use the same readable, typed adapter base and image loading as the rest of the app. Lecturer name, title, photo and item click must behave exactly as they do now.

Right now `LecturerAdapter` extends `b` and overrides `a(c helper, Object item)`. It casts the item to `LecturerListBean` and sets the name and positional title through `helper.a`. It registers a child click on `cn_teacherItem` with `helper.c`, fetches `iv_teacher2` with `helper.d`, and loads the oss-derived image URL with `ImageLoader.loadImage`. The null guards call `i.a(...)` and then `throw null`. None of these names say what they do. Sibling adapters such as `ChapterListAdapter` and `CourseCatalogAdapter` are being moved to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView` and `getLayoutPosition`, so this class should follow the same pattern.

I'll make the class `BaseQuickAdapter<LecturerListBean, BaseViewHolder>` and take a typed `List<LecturerListBean>`. The bind method becomes `convert(BaseViewHolder, LecturerListBean)`, so the cast goes away. The helper calls map directly: the text setter becomes `setText`, the click registration becomes `addOnClickListener`, and view lookup becomes `getView`. Using `addOnClickListener` and not a plain `setOnClickListener` keeps clicks on `cn_teacherItem` going through the adapter's child-click callback, which callers probably rely on. The null guards switch to `Intrinsics.checkNotNullParameter` to match the login code. That call throws on null, so the trailing `throw null` is never reached. For the photo I'll use `GlideUtils.loadWithoutOptions`, taking the context from the `ImageView` itself so the adapter needs no activity reference. The URL still comes from `ExtensionsKt.ossIdToUrl(String.valueOf(getImageOssId()))`. One edge case stays as it is: a null oss id becomes the string "null" before the URL is built.

Anything that builds this adapter or listens for its item clicks needs a look, to confirm it uses the same library types. A test should bind a `LecturerListBean` and check three things: both text views show the name and title, `cn_teacherItem` fires the child-click listener, and a null list or helper still throws.